Calls that build requests through HttpClient's addParam wrap plain String values in (Object) casts. This clutters every call site, including the card-adding request in CertificateActivity, and hides what is being sent. The calls should pass values directly while sending exactly the same parameters.

In CertificateActivity, the "auth/ainfo/card/adds" request passes hospitalCode, fid, phoneNo and verificationCode through addParam with an explicit (Object) cast, while listMedicalCard goes through uncast. A comment elsewhere says the casts select the Object overload of addParam. The same pattern repeats across the activities and fragments that call addParam, so I am dropping the casts everywhere, not just in this file. Dropping them is only safe if each call still reaches the same overload. If addParam still has a narrower String overload, plain String arguments would now choose it. So I first need to check HttpClient's overloads and make sure they cannot change the outcome.

Null values matter here. getHospitalCode(), fid or phoneNo may be null, and how the builder handles a null value should not change. I also need to check the ternaries for fid, which now give a String instead of an Object. The comment in DischargeSettlementPayActivity that explains the casts has to go as well. A test should capture the serialized body of the card-add request and check that its keys and values, including any nulls and empty strings, match what is sent today.